The Tajweed lesson adapters and view holders load their item backgrounds and play-button icons through an unclear helper, `h0.c_2.getDrawable`. Drawable loading should use the standard AndroidX `ContextCompat.getDrawable` so the code is readable and uses a supported library API, with the same drawables and selection look as today.

In `TajweedLessonAdapter`, the single-letter branch sets `bgLayout`'s background to `bg_tajweed_item_selected` when `adapter.selectedIds` contains the element's id, and to `bg_tajweed_item` otherwise. Both calls go through `h0.c_2.getDrawable`, with the activity cast to `TajweedSingleLettersActivity` as the context. The helper's name is unclear. `ContextCompat.getDrawable(Context, int)` has the same shape, so I can swap it in directly. I keep the cast, the resource ids and the selected-versus-unselected condition unchanged. Only the lookup call changes, so the selected and unselected backgrounds should look exactly as before.

The same helper also appears in `TajweedLetterViewHolder`, `TajweedAudioViewHolder`, `TajweedHarakaatViewHolder` and `TajweedPracticeClickListener`, so those files get the same swap. Where a file imports `h0.c_2`, that import becomes `androidx.core.content.ContextCompat`. In this adapter I use the fully qualified name instead. A test should check that selected and unselected rows get the expected drawable resources.